The screen for adding devices to a group has no way back except the system back button, and its header is just a bare centered text label. The result looks out of place next to the app's other white-themed screens. The checkboxes for each ungrouped device also use the platform's default look instead of the app's own group checkbox styling. The screen should get the standard white title bar with a working back arrow, showing the group name in the title, and themed checkboxes.

Right now AddDeviceToGroupingActivity builds its layout in code. It creates a vertical LinearLayout padded by 16dp on every side, then adds a plain TextView as the header. That TextView is centered, 18sp, uses home_text_main, and has a hardcoded 48dp height. There is no back control on the screen. Every device from MainPageHelper.getDeviceListByGroupId(0) becomes a CheckBox with the stock button drawable, and it starts checked if its UId is already in the group.

Other screens already share the white title bar layout, title_include_white, with title_tv and return_back inside it. I'll inflate that layout into root, with attachToRoot false, and add it to root. That is better than hand-building an ImageView plus a TextView in a horizontal row, because the bar's look stays in one place. The formatted home_group_devices_title string goes into title_tv, with an empty string when groupingName is null, same as now. return_back gets a click listener that calls finish(). The top padding on root drops to 0 so the bar sits flush at the top, while the left, right and bottom padding stay at 16dp. I still need to check whether title_include_white adds its own horizontal padding, because the 16dp side padding on root will still apply to the bar. The Gravity import goes away because nothing uses it anymore, and View comes in for the inflated bar.

For the checkboxes, calling setButtonDrawable with s10e_group_check gives the app's styling. I still need to confirm that drawable is a state selector with checked and unchecked states. A check of this screen should confirm that back closes the screen, the title shows the group name, and the checked state still matches current membership.